The placeholder id 999999999 that marks the temporary cached image is hard-coded at many call sites in RangtInputDialog and in other activities and dialogs. The capture, crop and cleanup steps must use the same id, and a single mistyped literal would quietly break that link. I want one shared definition so every site is guaranteed to refer to the same temporary image.

Right now RangtInputDialog builds new Rangt(999999999) in two places. The cancel button uses it to delete the temp image, and the camera button uses it to get the cache file that FileProvider hands to rangtCameraActivityResultLauncher. The same literal appears for Rangt and Product in StockActivity, StockInputDialog and ProductActivity. In StockActivity and ProductActivity the comments stress that the camera path and the crop path must use the same id. That coupling only works if every literal matches, so a shared constant in Consts fits. I'll name it TEMP_NUM and keep the value unchanged so existing cache file names still resolve. ProductActivity also compares against a bare requestCode 2 for cropping, so I'll move that into Consts as well.

In this file the change is an import of fr.evvavex.donteat.tools.Consts plus the two substitutions. Behaviour should stay the same. A useful test would confirm that the path getIMGPathCacheFile returns with TEMP_NUM is the same one deleteIMG removes, and that cancelling the dialog still clears a captured temp image.